The account row in the league list should show the user's stored phone number as its label. Today it shows the stored user name. When no phone number is stored, or it is empty, the row should keep showing the generic account string. The adapter must also keep building now that the shared Preferences helper lives in a consolidated support package.

LeagueAdapter currently imports Preferences from the storage package. Other classes across the app import it from utils or util, and those are being moved to a single support package. This adapter has to follow, or it stops compiling. The account item in getView sets the icon background and then checks getUserName on the Preferences instance. If that value is non-null and non-empty, it becomes the label. Otherwise the label falls back to R.string.static_account.

The wanted label is the phone number, so I swap getUserName for getPhone and keep the null/empty guard and the fallback as they are. I still need to confirm that getPhone exists on the support Preferences class. The code calls getInstance(context) several times within one branch. I keep that pattern rather than caching the value, which keeps the edit minimal. A test should check three cases: a stored phone number appears as the label, and both an empty string and a missing value show static_account.